Several endpoints in the Retrofit service interface are declared with a bare, raw `Call` return type, unlike their neighbours, which are typed. These are the avatar upload, news list, cartoon images by nid, both `moreSpecial` overloads, the cartoon top list and `findComment`. Callers get no compile-time type for the response body. They have to cast or work with raw types, and they get unchecked warnings. The declarations should give the response type explicitly, so that these calls are type-safe and consistent with the rest of the interface.

In `SanmeiServiceInterface`, most methods presumably return a parameterized `Call`. A handful return a raw `Call`: `upLoadUserImg`, `getNewsList`, `getCartoonImg`, the two `moreSpecial` overloads, `getCartoonTop` and `findComment`. A raw `Call` erases the body type. Retrofit has to infer a response type from the method signature, and a raw return type probably fails that check or leaves the body type unusable. Either way, callers are pushed into raw `Callback` types and casts.

I am making all seven return `Call<ResponseJson>`, since `ResponseJson` is the wrapper type these form-encoded endpoints share. I could define a specific response class per endpoint. That would mean new models and guessing at payload shapes, so for now I keep to the common envelope and change only the return types. The parameters, `@Field` names, `@FormUrlEncoded` and `@POST` paths all stay as they are. The two `moreSpecial` overloads post to the same `public/more/special` path with different field sets, and both get the same return type. They still differ by arity, so overload resolution is unaffected.

The call sites of these seven methods still need a look. Anything enqueuing with a raw `Callback` or casting `response.body()` should switch to `Callback<ResponseJson>` and drop the casts. It should compile either way, with warnings at most, but cleaning this up is the point of the change. I also need to confirm that the configured converter can deserialize each endpoint's JSON into `ResponseJson`. A test against a mock server should check that each of these methods builds a request without a Retrofit configuration error. It should also check that a sample response body deserializes into a non-null `ResponseJson`.